The code in GridActivity is hard to read because many locals have misleading or leftover names. Several preference getters store their result in a variable called dbv, even when it holds an "updated" flag or a back-press count. The help-viewed getter uses a variable called rated. The ad callbacks take parameters named arg0 and arg1. The AsyncTask that downloads the database is called just DownloadFile. onResume also looks up the ad panel and then does nothing with it. I want clear, honest names and that dead lookup gone, with no change in behaviour.

The activity has a family of small SharedPreferences getters: getSetting for strings and for ints, getUpdated, getCurrentBacks and getHelpViewed. Almost all of them put the result in a local named dbv before returning it. That name makes sense only where the database version is actually read. Elsewhere it suggests every getter is about the database, which is false: getUpdated reads the "updated" boolean and getCurrentBacks reads "backs". getHelpViewed puts the "help" flag in a variable called rated, which looks copied from getRated. I'll rename each local after what it holds: value for the generic getSetting overloads, and updated, backs and viewed for the others. The getters still read the same keys with the same defaults.

The version-check method reads the HTTP body into a StringBuilder called sn with a line variable temp2. It then tries to parse JSON at offsets ii from 0 up to, but not including, 8. The array pulled from "d" is called contacts, which has nothing to do with this data. I'll use body, line and offset, and call the array versions. The loop bound, the break on the first successful parse and the null jsonObject falling to the outer catch all stay exactly as they are.

In the grid's click handler the tag is cast to CatModel and named mid. I'll name it cat, including inside the comment that mentions the variable, so the comment still matches the code. The AdListener methods on the activity and on the adView listener get ad and errorCode in place of arg0 and arg1. Those are parameter names only, so the overrides still match the interface signatures.

The AsyncTask that fetches the database on Froyo is named DownloadFile. That hides what it does, and it reads oddly beside CopyDatabaseTask in the same if/else. I'll rename it DownloadDatabaseTask. It is a private inner class, so the only reference should be the construction in the Froyo branch, but I'll search the project to be sure nothing else refers to it. The URL and the SDK_INT comparison don't change.

onResume calls findViewById on R.id.adPanel, casts it to LinearLayout and discards the result. The lookup has no effect apart from the cast, which could only throw inside a try that swallows everything. Dropping the line leaves super.onResume() as the only call, still inside the same try. That changes nothing observable. I'm keeping the try/catch rather than widening the cleanup, because changing exception handling is a different decision.

Since everything here is a rename or a removed no-op, a good check is that the code compiles and behaves the same. The Froyo path should still start the download task and other levels should still copy locally. A grid click should still pass id, title and msg_type to MessagesListActivity in normal mode, and to ContentActivity with pos "-1" otherwise. The version check should still return the first entry above the stored dbv, not the highest one. A unit test that feeds a body with a few junk leading characters before valid JSON would pin the offset-skipping behaviour through the renames.